On the create-inquiry screen, prices typed into one goods row show up in, or overwrite, other rows after scrolling, because rows get reused. Each row's price field should update only the item currently displayed in it, so entered prices stay accurate.

In CreateInquiryAdapter's convert, every bind calls etPrice.addTextChangedListener with a new anonymous TextWatcher that captures the current item and writes s.toString() into setGood_sell_price. Because BaseQuickAdapter recycles view holders, the same EditText keeps every watcher it has ever been given. Typing then updates every item previously bound to that view. Setting the new item's text during bind also fires the stale watchers, which copy that text into old items.

The fix is to keep only one watcher per EditText. I'll store the watcher on the view with setTag(R.id.et_price, ...) and remove it before attaching the new one. Using the view id as the tag key avoids clashing with any plain setTag the library may use. The instanceof check covers a fresh view that has no tag yet. The comment says the watcher stays attached even when the field is hidden, and that behaviour is unchanged. Ideally the removal happens before any setText in the bind so the outgoing item isn't overwritten; I still need to check where the text is set. A test should bind two items to one holder, type into the field, and confirm that only the second item's price changes.